Three test classes each turn an Intent into a running Activity by hand. Each does its own unchecked cast of the component class name, and one wraps a lookup failure differently from the others. I want one shared way to open the screen an intent names, so the tests stay consistent and shorter.

Today, TampilanTest's loop reads the next started Intent and casts the result of Class.forName on its component class name, under a local @SuppressWarnings. It then passes that class to buka. MenuTest has its own private classOf helper that wraps ClassNotFoundException in an AssertionError and builds the activity with Robolectric directly. Mulai repeats the same cast inline. So there are three copies of the same lookup.

I'll add a static overload buka(Intent) next to the existing buka in TampilanTest. It keeps the cast and the suppression in one place and lets ClassNotFoundException propagate. MenuTest.ketuk and its test method then need to declare throws Exception, and classOf can go. Mulai no longer needs the Robolectric import. It also has to print a.getClass().getSimpleName() now that the class variable is gone. Propagating the exception instead of converting it is fine, because a missing class still fails the test. The overload is package-private, so it can be called from the other test classes. The existing tests are the check: the menu, topic and launch screens should still open the same activities.